After the connection to the hub drops, stopping the cache manager does not reliably end its thread or the keep-alive client thread, so shutdown hangs or leaves threads behind. Refresh notifications also send a fixed "#!#" placeholder instead of the real refresh-only value, and they do not say which JVM sent them. Workers report success even when a refresh fails. Shutdown should be clean and results accurate.

Right now run() loops with while (true), so the loop condition itself never tests stop. stop() interrupts the thread only when inputStream is null, meaning no connection was ever made. After a dropped connection inputStream is probably still set, so a thread sleeping between reconnect attempts is never woken. The keep-alive thread is never interrupted either. I'll make the loop test !stop, interrupt keepalive once the loop exits, and have stop() interrupt the thread whenever it exists. An interrupt is harmless if the thread is blocked elsewhere, because close() has already run. I'll also make initialize() synchronized so two callers can't both pass the initialized check. The test should drop the client socket, pause so the manager sits between attempts, call stop(), and assert that both the manager thread and the CacheManagerClient_KeepAlive thread die within the join timeout.

For the notification record, I'll write the refreshOnly attribute only when a value is given, using that value, and always add a jvmID attribute from CBFlags.getJVMID(). Receivers probably need jvmID to tell which JVM sent a notification; that still needs checking against the parsing side. In CBCacheWorker, retval should come from cache.refreshSuccess rather than a hard-coded true. On an unexpected exception the worker should send a fail result, so the waiting sender is not left without an answer.